NetworkReceiver's members injector cannot be used as a Dagger MembersInjector. It only offers a static helper that sets the NetworkStateProcessor field, so the class does not fulfil the MembersInjector contract. The receiver's NetworkStateProcessor should be filled in through the standard injection path, the same way the widget, tile and server-switcher injectors handle their fields.

Today NetworkReceiverInjector claims to implement MembersInjector<NetworkReceiver>, but it holds no provider and has no injectMembers, so it does not satisfy the interface. It probably only carries the static injectNetworkState helper. NetworkReceiver's onReceive calls IpvApplication.getAppComponent().inject(this) and then uses the lateinit networkStateProcessor. If nothing populates that field, the call will fail with an uninitialised-property error. The sibling injectors for WidgetBasic, WidgetConnectReceiver, QuickSettingsTile and VpnServerSwitcher are getting the same treatment, so I follow their shape.

I keep a javax.inject.Provider<NetworkStateProcessor>, take it through a constructor, and add a static create factory. injectMembers calls get() on each use and routes through the existing static injectNetworkState, so field assignment stays in one place. The component wiring that builds this injector still needs a look. A test should check that injectMembers sets networkStateProcessor to the provider's instance and asks the provider fresh on each call.